In the pivot table, a single press on an item runs its click action at once. A double click, which hides an item, therefore first collapses or expands it as a click. Also, pressing and releasing a field's name without moving it does nothing. I want a single click to act only when no second press follows within the double-click time. A double click should then only hide the item. A plain click on a field name should do that field's click action, including offering the fields to show the last row field's detail by.

Right now `SheetHitUtil.mousePressed` calls `handleClick` directly on every press of an item. The double-click path then runs on a table the first press has already changed. `endFieldMove` returns early when the release lands on the same cell as the press, so a click on a field name without a drag is dropped. The cause is that the click is taken the moment the press arrives, before anyone can know whether a second press is coming.

I'll defer the click with a non-repeating Swing timer. It waits for the `awt.multiClickInterval` desktop property, or 500 ms if that isn't an Integer. Any later press stops the pending timer, so a double click's first click never lands. I also record the press count. Then `endFieldMove`, for a same-cell release on a field name, can queue the field's click only when the press was a single one. Whether it toggles depends on whether any of the field's items is not expanded. Filtering in `endFieldMove` instead of at press time keeps dragging a field unaffected. The state is static, so it is probably fine while presses arrive one at a time on the EDT, and the timer fires there too.

The tests have to change with this. A clicked item's effect now shows up only after the delay. So I'll poll with a short sleep and an empty `invokeAndWait` to let the timer run, giving up after a bounded number of tries. The double-click test should send a press with 1 click and then one with 2, as real input does. It should check that only the hide happens, plus the w10932 message for the last shown item. A new test should click the last row field's name and expect a dialog whose list offers "Product" first.